Saving an edited work order cannot work today. The update routine needs to find the work order a transaction paid, and the debt that transaction left, and the DAOs offer no lookup by transaction for either. The item queries also use names that do not match what callers expect. Editing a work order should store the changes with a fresh update time and show a confirmation in the list.

Today WorkOrderDao can fetch a work order only by its id, and it has no query keyed on transactionId. The update coroutine wants to resolve a transaction to the work order it paid, and CustomerDebtDao likewise lacks a way to reach a debt from a transaction. I am adding `findByReferenceId(transactionId)` as a Room query on `work_orders.transactionId` with `LIMIT 1`, returning null when nothing matches. The item methods become `getItemsForWorkOrder` and `deleteWorkOrderItem` so they read unambiguously next to the other item calls.

The generated implementation first selects only the id and then delegates to `getWorkOrderById`. That way both lookups map rows the same way, and a missing row returns null early. I am doing the same for the debt lookup through `getDebtById`. The renames ripple into the implementation and into the database test that calls `getItemsForOrder`, and other callers still need a look. A test should edit a work order through the coroutine and check three things: the stored complaint changes, `updatedAt` is newer than the edited copy's, and the list's snackbar shows its message.